The view models pass hard-coded integers to notifyPropertyChanged, for example 0 in PaymentTypeViewModelNew. These numbers silently point at the wrong property whenever the generated binding IDs shift. Notifications should refer to the intended property by name so that bindings stay correct as properties are added.

In PaymentTypeViewModelNew, when the stored SEPA mandate on a type-11 payment is not verified, the code sets showSepaVerificationWarning and calls notifyPropertyChanged(0). Data binding treats 0 as "all properties", which is the intent here. Other view models use literals like 49, 124 or 144 for specific fields. Those IDs come from the generated BR class and are reassigned as bindables are added or removed. So a literal can end up pointing at the wrong field, or at nothing, without any compile error.

I'll import the generated BR class and use BR._all here. That keeps the current behaviour of refreshing everything, and it is what the other "0" call sites do too. I could notify only the specific warning property. That would be narrower, but it needs a bindable getter for it, which I'd have to check for first, so I'll keep the refresh-all meaning. A test should check that an unverified mandate triggers a notification that updates the warning binding.